GestisciProjectActivity and its sibling list screens have picked up small readability problems. Some local names say nothing about their purpose or are simply wrong. The back-key result flag is called "win". A TextView in the view binders is named like an ImageView ("iv"). Some findViewById results are cast to View when they already are Views. Each one makes the code harder to read and review. The wanted outcome is a tidier file with clear names and no pointless casts, in line with the same cleanup in the related activities, and with no change in behaviour.

In onKeyDown, a boolean named win records whether the key was consumed. On KEYCODE_BACK the method builds a result Intent with the Value extras, calls setResult(RESULT_OK, intent) and finish(), then sets the flag to true. For any other key it takes the result of super.onKeyDown. The name "win" hides that this is a handled flag, so I'll call it handled and keep the control flow exactly as it is. I could return directly from each branch instead, but keeping a single return keeps the edit small and easy to review.

The two view binders that set text on a TextView call their local iv, which suggests an ImageView and misleads anyone reading the instanceof check next to it. I'll rename both to tv. The bodies are identical, so one could in principle be pulled out into a shared method. That would be a structural change, though, and this pass is only about names and casts. In the row adapter, barunoView and bardueView are cast to View even though findViewById already returns a View. The cast does nothing, so I'll drop it. The ImageView and TextView casts beside them are still needed and stay.

The same kind of tidy-up is being done in the group, root and external activities. In the root and external activities the class headers lose stray generic parameters, and the test declarations of GestisciRootActivity move from the wildcard form to the plain type to match. Nothing in this file depends on those headers. Since behaviour must not change, the existing tests should keep passing with only those declaration changes. Pressing back should still finish with RESULT_OK and the Value2 extra, along with the other extras it already sets.